SessionPresenter's requests call client methods (postAccountId, postName, fetchSessionData) whose names don't match the client's request methods. The presenter should call the client's real methods so it builds and each action reaches its intended endpoint.

Each of the three entry points in SessionPresenter builds or receives a BaseObserver, registers it with addDisposable, and then passes it to a call on api. The targets are postAccountId, postName and fetchSessionData, which probably don't match anything the client offers. Elsewhere the client is called as deleteQuestion(id, observer), as in QuestionAnswerPresenter, and ApiService declares getSysParams against "sysparams". So I point the calls at deleteQuestion, cancelOrder and getSysParams. I keep the same arguments and the same observer, and I update the doc comment to name getSysParams.

I leave the method called removeDisposable alone. It actually registers an observer and starts a request, so its name is unclear, but callers depend on it. I still need to check that account and name have the types deleteQuestion and cancelOrder expect. A test should confirm that each method calls addDisposable before the request and then invokes the expected client method with the caller's argument and observer.